The LazyInputStream helper has opaque single-letter member names: fields a and b, and methods a(), b() and the abstract a(Context). This makes subclasses and callers hard to read, and the two a overloads are easy to confuse. Give its fields and methods descriptive names that state their roles, while keeping the current behaviour exactly as it is.

Today the class keeps the Context in a final field a and the lazily opened stream in b. The method b() opens the stream through the abstract a(Context) only while b is null, so a null result gets retried on the next call. The method a() closes the cached stream, ignores any IOException and never clears the field. I want names that describe these roles: savedContext, cachedStream, openStream, getStream and closeStream. Adding wrapper methods or keeping the old names as aliases would leave the confusing overloads in place, so a straight rename is cleaner. The class is deprecated and small, so the churn is limited. The Javadoc mentions b() and a(Context) by name, so it has to follow the rename.

All subclasses that override a(Context) and all callers of a() and b() must be updated. That includes anonymous subclasses, and there are probably others across the project that still need a look. The test should still pin the current behaviour. A close before any open does nothing. A first null result leads to a retry. The cached instance is returned again on later calls, with exactly two opens. One close reaches the underlying stream.